The factory that builds OpenAPI types by index hands several types the wrong EntityTables entry. It uses entries named after each Kotlin class, such as accountingField, adHocAddress2, attachment, businessUnitField, carbonFootPrintField, productSearch and favoriteFolder2. Those types should be described by their metadata entity types: accountingCategory, adHocAddressValue, attachments, businessUnit, carbonFootPrint, catalogItem and deleteFavoriteItems. When the factory and the parcel creators and class companions disagree on a type, property lookups and serialization go wrong. Each factory-built instance should carry the same entity type that the rest of the metadata uses for it.

Today the index switch in OpenApiTypeFactoryA builds each table-backed type with false, an EntityTables entry and null. Index 0 and indices 5, 10, 13, 14, 16 and 27 pass entries named after the class, not after the metadata type. ProductSearch's companion resolves its properties (CatalogItemId, Count, CatalogFacetSet, ProductSet) against EntityTables.catalogItem. An instance built with EntityTables.productSearch therefore has a type that probably does not own those properties. The same mismatch holds for AdHocAddress2, whose creator sets the entity set to adHocAddress2Set and will type entries as adHocAddressValue. It also holds for FavoriteFolder2, whose creator uses deleteFavoriteItemsSet and deleteFavoriteItems.

The fix is to pass the metadata entry for each of these cases: accountingCategory, adHocAddressValue, attachments, businessUnit, carbonFootPrint, catalogItem and deleteFavoriteItems. I could instead add alias entries to EntityTables under the class-derived names. That would leave two names for one type and keep the drift in place, so I prefer one name per type. Cases that pass only false, such as AccountingDetailFields at 1 and AccountingDetailField at 26, stay as they are. So does the fallthrough for out-of-range indices. The entries I don't touch, for example amount, approvalTarget and categoryNode, still need a check that they exist under those names. The class-derived names I'm dropping may then have no users left, and that needs a look.

The related creators must also move from EdmTypes to EntityTables so that both paths agree. A test should build each affected index and assert that the entity's type is the same object as the expected EntityTables entry. For ProductSearch it should also confirm that the companion properties resolve against the built instance's type. Round-tripping an AdHocAddress2 and a FavoriteFolder2 through a Parcel should give back the same entity type.